When I finish several calculations while the history panel is open, only the last one appears in the history after I close the panel. The earlier results are lost. Every result computed while the panel is open should be saved and listed once it closes, in the order it was computed.

Right now, when historyListOpen is true, setHistoryData keeps only the newest entry in pendingData and calls scheduleReload(false). When the close animation finishes, that single pendingData is passed to HistoryManager.addHistory. Each new result overwrites the one before it, so two calculations made with the panel open leave only the second one stored. The comment above setHistoryData even says only the latest entry is kept. I'll collect every entry in a pendingItems list and add them all, in order, on close. I'll leave pendingData in place because the existing close guard still checks it for null, and it is probably used elsewhere. Changing that guard needs a separate look.

pendingItems has to be cleared on every close, not only when the add branch runs. Otherwise a close that takes the reloadWithData path, or that runs nothing at all, would keep stale items around and they would be stored on a later close. That matches the existing rule of resetting both flags unconditionally. A Robolectric test should open the history, push two result maps through setHistoryData, close it, and assert that the list adapter count is 2.